Robolectric carries static state from one test to the next. ARouter keeps the first test's application, so tests each reset it by hand through scattered reflection or calls to LaunchSteps.freshProcess(), which are easy to forget. Every test should start as a fresh process on its own. Launching within a test should still behave like a new process.

Right now LaunchSteps.freshProcess() does two jobs through reflection. It points _ARouter's static mContext at the current RuntimeEnvironment application, and it clears PermissionChecker's REQUIRED set. launch() calls it, and so do a number of tests. Some call it in @Before, some inline. LogicHtmlActivityTest repeats the ARouter reset with ReflectionHelpers, and LoginPage has its own routeFromThisApp. The mess has one cause: per-test state lives in JVM-wide statics. Patching it test by test means any test that forgets the reset routes from an earlier application. I'm relying on a per-test FreshProcess mechanism that resets these before every test. It still needs a check that it really covers ARouter's context.

With that handled, LaunchSteps only keeps what belongs to a launch inside a test: the permission checker forgetting what an earlier start screen of that same test required. I rename it forgetRequiredPermissions and make it private, so callers stop reaching for it. Every caller has to drop its freshProcess call: the @Before methods, CourseWareDownActivityTest, StartActivityBaseTest, SettingsHost.login, the inline ARouter reflection, and routeFromThisApp. While I'm in there, the duplicated AccountApi login callbacks in SettingsHost and StartActivityBaseTest move into one LoginPage helper. Tests should show that a route opened without a context starts from the current application, and that a relaunch still re-asks for permissions.